The "Position vs. Time" plot in the driven harmonic oscillator view has no labels on its axes. Readers cannot tell which axis is time and which is position. The horizontal axis should read "t" and the vertical axis "x". Both labels should be translatable in the same way as the plot title.

In SHODrivenView the plottingPanel element gets autoscaling on both axes, a 10 percent y margin, and a title taken from translateString under the key "View.plottingPanel.title". No axis titles are set, so the panel draws bare axes. I will chain titleX and titleY onto the same setProperty call. Each goes through _simulation.translateString with its own key, "View.plottingPanel.titleX" and "View.plottingPanel.titleY", and defaults to "t" and "x". I could hard-code the strings, but then they would skip localization, unlike the title beside them.

The simulation's setViewLocale re-applies translated properties when the locale changes. It has to set the two new properties with the same keys, or a locale switch would leave stale labels. Any translation resource files probably need the new keys too, though the defaults cover their absence. A check should confirm both labels appear on first display and after a locale change.